The rate-us pager adapter uses names that no longer say what they mean. Its fields and methods talk about a "first" and "second" fragment and a "first" and "second variant". In fact the pages are a question page and an answer page, and the answer page comes in two kinds, a good answer and a bad answer. Readers of the adapter and of the pager fragment that drives it have to work out which "variant" is the good one. Please rename things so the adapter's vocabulary matches the question/good-answer/bad-answer model. Behaviour must not change.

The adapter holds one fragment built with RateUsFragment.newQuestionInstance() at index 0. At index 1 it holds a fragment that stays null until one of two methods runs. showFirstVariant builds it with newAnswerGoodInstance and showSecondVariant builds it with newAnswerBadInstance. Both methods set a package-private boolean that makes getCount() return 2 instead of 1, and then call notifyDataSetChanged(). The logic is fine. The problem is that "first/second variant" hides which one is good and which is bad. The pager fragment already has methods named showGoodAnswerPage and showBadAnswerPage that call these and then move the pager to page 1.

I'll rename firstFragment to questionFragment, secondFragment to answerFragment and hasSecondPage to hasAnswerPage. The two methods become showGoodAnswerPage and showBadAnswerPage, mirroring the names in the pager fragment. I'll also update the javadoc and the inline comment in getItem to say "answer" instead of "variant". I considered keeping index-based names, since the fragment sits at index 1, but the page's role matters more to readers than its position. The ordering inside each method stays the same: assign the fragment, set the flag, then notify. That keeps getItem(1) non-null whenever getCount() reports two pages.

The callers in RateUsPagerFragment must switch to the new method names. hasSecondPage is package-private, so I need to search the package for any other references to it, probably none. A test should check that getCount() is 1 initially and becomes 2 after either method. It should also check that getItem(1) is not null after either call and comes from the good or bad factory as named.